The hand-written GraphQL response adapters in the app's adapter package, including BlockReader, are built on an in-house resolver interface and JSON reader. Their response names are empty, so no field is ever matched, and the values they build use old field names. They should run on Apollo Kotlin 3's API and read the real server fields into the current model properties.

BlockReader implements our own Resolver and imports CustomScalarAdapters and JsonReader from in-house packages. Its responseNames comes from EmptyNames.of(), which probably selects nothing, so the loop never matches a name and title and content stay null. The nested values are read through Adapters.NullableStringAdapter.resolve and EdgeListAdapter.obj(false).nullable().resolve. Also, the OnProps it returns is built with a `content` argument, while the model now takes `imageConnection`.

I'll move it to Apollo 3. The class will implement ResponseAdapter<OnProps>, use Apollo's CustomScalarAdapters and json.JsonReader, and call NullableStringAdapter, obj and nullable with fromJson. responseNames becomes listOf("title", "imageConnection"), and that order must match the when branches: 0 is title, 1 is the image connection. Keeping the old Resolver behind a shim would leave the empty names in place, so I won't. The other adapters in this package (KeyValueAdapter, TitleLinkAdapter, LinkedPageAdapter and the rest) need the same treatment, with their model arguments renamed. I'm unsure about one line in read: selectName's result isn't stored in the `index` that the when checks, so that still needs a look. A test should feed JSON with title, imageConnection and an unknown key, then check both fields and that parsing stops on the unknown name.